When a sub-effectivity with no unit, or with a specific date instead of the latest released date, is loaded into the sub-effectivity panel, leftover state from the previously loaded entry remains. The old unit text stays in the field, and the date selector can still show "use release date" with the date button disabled. Loading an entry should fully reflect that entry, so users are not shown or made to save stale values.

The loading code in SubEffectivityPanel writes the unit into unitTextField only when getUnit() is zero or more. For negative units, NO_UNIT among them, it leaves whatever text was already there, as the existing comment says. The date branch has a similar gap. If usingLatestReleasedDate() is true it calls setUseReleaseDate(). Otherwise it only touches the date button when getDate() is non-null, and never clears releaseDateCheckBox or re-enables dateButton. So a panel reused across entries keeps the previous entry's state. I will add an else branch that sets the field to the empty string. In the non-release-date path I will deselect releaseDateCheckBox and enable dateButton before loading the date.

I access those two fields directly instead of going through a helper, because setUseReleaseDate is the only related call the code has. I still need to check that it does nothing beyond the checkbox and the button, such as firing listeners, that this reset would skip. A null date still leaves the button text unchanged.

Tests should load an entry with a unit and the release-date option, then one with NO_UNIT and an explicit date. The second load should give an empty field, an unchecked box and an enabled button.